The hash encoding code in MultiHolder logs its failures through a logging class with an unclear name, g_2 from package z2. Other parts of the project refer to the same ads client classes under unclear names too. Error logging here should go through the project's readable ads logger so the code is easier to follow and stays consistent with the rest of the codebase. Logging behaviour must not change.

MultiHolder writes each hash into a Base64OutputStream that wraps a ByteArrayOutputStream. A failed write is logged and breaks out of the loop. Both streams are then closed, and a failure to close either one is logged with "HashManager: Unable to convert to Base64." All three log calls go to g_2.e. That name says nothing about what it is, and the other classes being reworked alongside this one call the same logger AdsLog from com.google.android.gms.ads.internal.util.client. I want to swap the import and the three call sites over to AdsLog. That is simpler than adding a local wrapper, and it matches how DispatchTask, AdListenerAdapter and the loaders now log.

I keep the messages, the exception arguments, the break on a failed write and the encoded return value exactly as they are, so only the name of the logger changes. The import of z2.g_2 goes away. I still need to search for any remaining references to g_2 elsewhere before removing the old class. A test should confirm that an IOException during write stops further writes and that the partial encoding is still returned.